The delete-by-asset-ids callables build their "DELETE FROM wallets WHERE asset_id IN (" SQL through unrelated helpers, such as text.StringBuilders and a Crashlytics component. They should rely on Room's own string utilities, so the query code no longer depends on these odd, unrelated modules.

Right now DeleteByAssetIdsCallable starts its SQL with StringBuilders.startBuilder from a text package. It then calls StringUtil.appendPlaceholders once with the number of asset ids, so three ids give "IN (?,?,?)". The file already depends on androidx.room.util.StringUtil for the placeholders, so pulling in a second helper just to create a prefixed StringBuilder is needless coupling. I replace that call with StringUtil.newStringBuilder().append(prefix). The built string stays the same. The only import that changes is the one for the helper. I keep appendPlaceholders and the 1-based binding exactly as they are.

The sibling callables in the Tron and Solana DAOs need the same swap. The Solana one currently goes through CrashlyticsComponent. The Tron one also calls an unclear database.d(sql), which should become compileStatement. I need to check that no duplicate StringUtil import is left behind where one already exists. A test should pin the exact SQL for three ids and the bound values at indexes 1..n. An empty list still yields "IN ()", and that behaviour does not change.